The ad slot's tag parameter is named `adSlot`, even though the value is the ad tag URL and the slot types expose it as `adTag`. Callers constructing `SxAdSlot` with a named argument should use `adTag`, so the public API names things consistently and reads clearly.

The `AdView` interface has convenience overloads of `loadAd`. Some take `ad` as a String and others take a value they call `toString()` on. Each overload wraps its arguments in an `SxAdSlot`, passing the tag as the named argument `adSlot = ...`. `SxAdSlot` now declares its first constructor parameter as `override val adTag: String`, which matches the `adTag` property on `SAdSlot` and on the new `SxSequencerAdSlot`. So the old name no longer compiles at these four call sites. I rename the named argument rather than switch to positional passing. Named arguments keep the intent readable next to `autoplay`, `opener` and `closer`, and they guard against parameters being reordered later.

Nothing else in these defaults changes. Autoplay still comes from `autoPlay` or is true, and opener and closer still pass through as given or with nullable `toString()`. Other callers that still use `adSlot =` probably need the same rename, so I'll search the project, including the sample app and the tests. A test should check that `applied.adTag` carries the tag through, as the debug-settings test does.